The calls in the PMWCSRealm config-manager panel that add messages to the error dialog pass the message severity as a bare number: 0, 1 or 2. Nobody can tell from reading the code whether a message is shown as an error, an info or a warning. The related panels have the same problem. The severities should be written as named dialog levels, so the intent is clear and the panels stay consistent. The behaviour must not change.

In PMWCSRealm, each addMessage call on the CMDialog error dialog passes its severity as an integer literal. The realm-configured success message and the not-configured failure message both pass 1. The blank-hostname, unresolvable-hostname and err_INSTNotModified messages pass 0. Across the sibling panels the meaning looks consistent: 0 is an error, 1 is informational and 2 is a warning. The WebServer code already calls type 2 a warning in a comment. I want named levels, so I will use CMDialog.ERROR, CMDialog.INFO and CMDialog.WARN. They belong on the dialog class because that is where the severity is interpreted, not on each panel.

This has to be a pure renaming. ERROR must equal 0, INFO must equal 1 and WARN must equal 2, or the dialog will render differently. I should confirm those values where the constants are defined. I will keep err_WCSRealmNotConfigured at INFO even though its name suggests an error, because changing its level is a separate behavioural decision. The same rule covers the sibling panels: PMWebServer, WebServer and PMInstance switch to the same constants. A test could add one message at each level and check that the dialog shows the same icon and category it did with the old literals.